Chat-room message view holders live in a separate class hierarchy from ordinary session ones, so a chat-room location message duplicates the session location holder's layout, binding and map-opening logic. Chat-room holders should reuse the ordinary session view holders, so each message type is written once.

Today NimUIKit.registerChatRoomMsgItemViewHolder only accepts a Class<? extends ChatRoomMsgViewHolderBase>. That forces every chat-room view holder to subclass the chat-room base. ChatRoomMsgViewHolderLocation is the clearest case. It reimplements getContentResId, inflateContentView, bindContentView and onItemClick, opening the map through NimUIKit.getLocationProvider(), even though MsgViewHolderLocation already does the same job. The root cause is this narrow bound on the public registration method.

I'll widen the parameter to Class<? extends MsgViewHolderBase> and drop the ChatRoomMsgViewHolderBase import. ChatRoomMsgViewHolderLocation can then just extend MsgViewHolderLocation, still taking a BaseMultiItemFetchLoadAdapter. NimUIKitImpl.registerChatRoomMsgItemViewHolder and the factory it feeds must accept the wider type too. Any remaining ChatRoomMsgViewHolderBase subclasses probably need a look to confirm they still compile and register. Because the API bound changes, external callers that pass chat-room holders must now pass MsgViewHolderBase subclasses. A test should register a location attachment for a chat room and check that the address shows and a click opens the map.